When the page text resource file for the chosen language and country is missing, the shared resources object never gets set up, and later lookups fail. Even without that file, the resources object should still exist and report every key as undefined text.

Right now the constructor stores mLanguage and mCountry and then calls loadResources(). If that throws an AppDataException, for example because the bundle file is absent, the constructor never completes, so the `mResources = new AppResources(...)` assignment in the static getter never happens and the singleton stays unset. A second problem sits in getString: it calls mResourceBundle.getString(key) directly, and it only catches MissingResourceException and ClassCastException. A bundle that was never loaded would therefore cause a NullPointerException.

I will take the load out of the constructor and call mResources.loadResources() in the getter, after either branch has assigned the instance. A failed load then still leaves a stored object. This is the reason for not just catching inside the constructor: callers still receive the AppDataException, but the instance survives. In getString I will read from mResourceBundle only when it is non-null, so str stays null and goes down the existing path for a missing key, which probably produces the "not defined" text. The load now runs every time execution reaches that point in the getter, so I still need to check whether reloading on each call is acceptable. A test should point the resources at a language whose file is missing, confirm that the instance is afterwards available, and check that getString returns the undefined-text result rather than throwing.